The host callback the song fragments use is named as though tapping a song removes it. It is called SongRemoveListener, with onSongRemoved(index) and an index "before removal". In fact, tapping sets the playing list and starts playback. The name and docs mislead anyone wiring up a host activity. The callback should say what actually happens: the host is asked to play the song at that index in the playing list.

Every song fragment (wedding, popular, old, remix, request) handles a click the same way. It finds the tapped item's index in its list, calls DpUtils.setPlayingList with the list and that index, and then calls onSongRemoved(index) on the host it cast from the context in onAttach. Nothing is removed, yet the interface, the method, the removeSong/removeItem helpers and the comments all speak of removal. I am renaming the interface to SongPlayListener with onPlaySong(index). The index is documented as the song's position in the playing list. The click helpers become playSong/playItem to match.

This fragment only changes its import, the type of its host field and the cast in onAttach. The surrounding comment now names SongPlayListener. The chained cast to ItemCallback<SongInfo> stays as it is, and so does the behaviour of only logging a failed cast. The host activity that implements the interface still needs a look, because its method signature must change or it will no longer compile. The same goes for any other implementer or caller. A test should check that tapping a song makes the host receive onPlaySong with the same index that setPlayingList was given.